CommonXmlBean loses data in a few everyday cases. A Date stored inside a map or list property comes back from XML as plain text. A value cleared with setValue(null) reappears after an XML round trip. Applying a default bean discards values already set on the bean. All three should hold.

When the bean writes XML, a property whose entry is null or the null marker falls back to the underlying map. So a value I cleared with setValue(null) is written out again with its old content. When reading list and map entries, the code takes each value element's text, so a serialized object such as a Date comes back as a string. In setDefaultCommonXmlBean, propHash is replaced by the bean's own map, which throws away anything set through setValue. I am fixing these in the bean itself: a cleared entry no longer falls back, value elements marked serialized are loaded back as objects, and the values from setValue are laid over the bean's own ones when a default is applied.

In the test I extend the existing fixture instead of writing a new case. I put the same Date into both the prices map and the items list, so the round-trip checks of those properties probably cover it now. Then I clear "note" and check that it stays null after reparsing asDefaultXml. Next I apply a default bean whose title is "Base". The bean's own "Invoice" title must win, and "note" must stay null rather than pick up anything from the default.